Several screens that open DynamicPageActivity, plus a couple of helpers, carry redundant casts and conversion calls: casting content item lists to Serializable, calling toString() on values that are already strings, and casting findViewById results. They clutter the code and probably trigger compiler warnings. Please remove them without changing behaviour: the same extras must still reach DynamicPageActivity, and the homepage popup image must still load.

In HomePageFragment, the article click handler passes item.contentItems to putExtra with an explicit cast to Serializable. The popup dialog hands loadWithGlide the result of (data.items.popupImage ?: "").toString(). The Elvis expression already yields a String, so toString() does nothing. The Serializable cast is probably just as redundant. contentItems is likely declared as a concrete Serializable collection such as an ArrayList, so Kotlin already picks the Serializable overload of putExtra without the cast. I still need to check the declared type of contentItems in the model. If it were only a List, dropping the cast would not compile or would pick a different overload. Keeping the static type is better than the cast anyway, because the cast could only fail at runtime, as the old comment in CampaignsViewPagerFragment warned. Without it, the compiler enforces the same guarantee.

Once the cast goes, the java.io.Serializable import becomes unused and should be removed. CampaignsViewPagerFragment and TravelViewPagerFragment need the same fix, and so do the station toString() in FireBaseLogHelper and the casts on findViewById results in the bottom sheet helper. A quick check should confirm that DynamicPageActivity still reads PARAM_ITEMS_ARRAY as the same list, and that the first-open popup still shows its image.